The project's activities and adapters still cast every findViewById result explicitly, for example (Button)findViewById(...), even though the lookup already returns the needed view type. The redundant casts clutter the code, trigger lint/IDE warnings, and in places bake in assumptions about layout root types. The goal is to drop these casts across the app while keeping behavior unchanged, so the code is cleaner and warning-free.

In this activity the main-menu buttons Research, About_Author, choices, Read_Book and Privacy_Policy are each looked up with a (Button) cast in front of findViewById. With the generic findViewById, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it as such. The same pattern shows up in Choose_Life, Disclaimer, Research_Notes, Grace_Hell, Grace_Sol, Chapters_List and Testimonial_List's ViewHolder. I want to handle them all in one sweep rather than file by file, so the codebase stays consistent.

I'm only dropping the cast, not moving to view binding. Binding would mean touching build configuration and every layout, which is too much for a cleanup. Behavior shouldn't change, because the inferred type matches the variable. The one spot needing care is FullScreenImageAdapter123. There the casts to RelativeLayout and ViewPager assume the layout root and container types. Comparing view == object directly, and using container.addView/removeView, removes those assumptions, and then the RelativeLayout and ViewPager imports are unused. A quick check is that each screen still opens and its buttons still respond.